The edit-event test only checks that a published event's new title is saved. It never checks that a second ticket type added beside the existing one survives the save. Editing ticket types is part of the job, so the test should confirm both tickets persist in order.

Right now EditEventJobTest waits for the edit screen to finish. It then reads the event back from LaServer.store() and asserts only that the title is "春季读书分享会", then reopens the editor. A regression that drops or overwrites ticket types on save would still pass. I want the job described as a title edit plus one more ticket type next to the one the event had. The check should look at the saved record's "ticket_type".

I'll match the record's string form against a pattern where name=普通票 comes before name=嘉宾票. That pins down both presence and order, so the original ticket is kept and the new one follows it. I'll avoid parsing into structured objects, because how the record stores that field still needs a look. I'll also add a class comment tagging this as Job 58, alongside the SeatDesignJobTest comment for Job 57. SeatDesignJobTest also calls openEditor, so that shared helper has to keep working.